The late-entries reports, including the late-units-per-building one, still type their fetched data, their stored model field and their overrides against the old report-specific table model from the common models package. The shared models are moving to a single general-purpose object table model, so these reports need to use that type too. Screen and print output, sort order and empty-selection handling must stay exactly as they are now.

Right now this report keeps a ReportTableModel field and overrides fetchEntries to return ReportTableModel. It casts the result of AccountReportBuilder.buildingTableModel(key) to that type. createTableModel sets the wait cursor on panel20, fetches the summary, passes it to updateEmpty and sorts it with getComparator(). The sibling reports follow the same pattern. LateRentsReport also overrides createSortableModel with that parameter type, so the abstract LateEntriesReport probably declares fetchEntries and createSortableModel in terms of the old type. That means the base class and every subclass have to switch to ObjectTableModel together. Leaning on covariant returns and keeping a few subclasses on the old type would only work if the old type stays a subtype, which leaves two names for one concept, so I'd rather move the whole family at once.

I keep the casts and only retarget them. I still need to check that the AccountReportBuilder factories really return ObjectTableModel instances, because otherwise the cast fails at runtime instead of at compile time. ObjectTableModel also has to provide sort(Comparator) and setComparator, and it must still be accepted by updateEmpty and by the wrappers such as LabelSortTableModel. The -1 guard in createTableModel is left as it is. A test should build each report against fixture data and assert that createTableModel returns rows in comparator order, that the cast does not throw, and that a -1 selection still goes through the existing rejection path.